The App Store product info messages for the currency service are out of step with what the server sends. UU_GcAppstoreProductInfo treats productId as a boolean, but the server sends an integer ID on field 1, so the client reads the wrong value. Also, both the regular and the event App Store product info responses carry only a base response. The product list and the gift and event ID lists that the server returns are dropped during parsing. The client needs to read and write these fields correctly so that store and event screens can show real products.

Right now UU_GcAppstoreProductInfo declares productId as a boolean. It writes it with writeBool on field 1 and reads it on tag 8 with readBool. The default is false, and the field is written only when true. The wire type for tag 8 is varint, the same as int32, so the tag stays valid. But the value collapses to true or false, and any real product ID is lost. The two response classes, UU_GetGcAppstoreProductInfoRsp and UU_GetEventGcAppstoreProductInfoRsp, only know field 1, baseRsp. Everything else the server sends falls into the default branch and is stored as unknown field data, or parsing stops there. Callers have no typed access to the product list.

For productId I change the type to int. It is cleared to 0, written with writeInt32 on field 1 only when non-zero, sized with computeInt32Size, and read with readInt32 on tag 8. The field number and tag stay the same, so existing encoded data remains readable. A boolean true used to decode as 1, and that still decodes as 1. I move the productId handling after num in each method. Field order in writeTo does not matter for protobuf parsers, so that is harmless.

Both response messages get the same three new fields. The first is infoList, a repeated UU_GcAppstoreProductInfo on field 2. The others are giftIdList on field 3 and eventIdList on field 4, both repeated int32. I model them the way other repeated fields in these classes are modeled. The arrays are public and initialised to emptyArray() or WireFormatNano.EMPTY_INT_ARRAY in clear(), so callers never see null after construction. I could have put a shared base class under the two responses, since they are identical apart from the name. I don't, because every message here is a self-contained ExtendableMessageNano, and the companion messages being extended with repeated fields, such as infoList in UU_BatchGetEmotionInfoRsp and detailList in UU_BagItem, follow the same per-class pattern.

Serialization writes the int lists unpacked, one tag per element. The size calculation adds one byte of tag per element on top of computeInt32SizeNoTag, which is correct for field numbers below 16. Parsing must accept both encodings. Tags 24 and 32 handle unpacked runs, using getRepeatedFieldArrayLength to preallocate. Tags 26 and 34 handle packed blocks: they push a limit, count the varints, rewind and read. In both cases new values are appended to any existing array, because repeated fields can arrive in several chunks. infoList on tag 18 uses the same append logic, with readMessage into fresh instances.

Edge cases. Negative int32 IDs take ten bytes as varints, and computeInt32SizeNoTag covers that. Null elements inside infoList are skipped on write and in the size calculation, so the two stay consistent. A packed block with zero length yields no new elements.

Call sites that read productId as a boolean will no longer compile, so I need to search for them and update them. A test should round-trip a UU_GcAppstoreProductInfo with a large productId and check that it stays intact. It should decode bytes holding a mix of packed and unpacked giftIdList and eventIdList data and check the appended order. It should also check that getSerializedSize matches the written byte count for both response types.